When a map is loaded with the image reader (IlvImageReader) and drawn right away, the first paint can come out blank or partial, because the picture's pixels may not be ready yet. The image should appear fully the first time the view is drawn, including offscreen or immediate painting, and a test should prove it.

Today IlvImageReader builds its image with Toolkit.getDefaultToolkit().createImage(filename). The existing comment already says that loading is asynchronous, so the pixels may not be ready when the feature is returned. A view painted straight after the load can therefore draw nothing where the image should be. A later repaint would probably fix it, but a single paint into a BufferedImage never gets one. I want the reader to hand back an image that is already fully loaded. Wrapping the toolkit image in a javax.swing.ImageIcon and taking getImage() does this, because ImageIcon waits until the pixels are loaded. It is a one-line change and avoids setting up a MediaTracker and component by hand. The check that the file exists stays before it, so a missing file still throws FileNotFoundException.

The test writes a 2 by 2 PNG with the existing writeImage helper, using corners (0, 2) and (2, 0), and loads it through IlvMapLoader into an IlvManager. It paints a 20 by 20 IlvManagerView once, with a transformer of scale 10 and a y offset of 20. It then checks the centre of each 10-pixel cell against COLORS. This pins down both that the image shows on the first paint and that it lands the right way up.